The About dialog in the assignment screen always reports the version as the hard-coded "996", and its version and server lines don't break onto separate lines because the markup is malformed. Separately, opening the visit list repeatedly can stack duplicate visit-list fragments. Show the real app version on its own line, and show the visit list only once.

The About dialog builds its content with Html.fromHtml from the version caption, a separator and the server caption. The version argument is the literal "996", so it never reflects the installed build. The separator is "<\\br>", which in Java becomes the text <\br>, not a break tag, so the two captions run together. I'll pass String.valueOf(appVersion) and use a plain "<br>". I still need to check that appVersion is a field populated from the package info before this dialog can open. If it can be zero or null at that point, the dialog would show that value.

In showVisitList, each call adds a new VisitListFragment tagged with visitsTitle, so a repeated call or a re-entry overlays a duplicate. Rather than switching to replace, which would tear down and rebuild a fragment that may hold state, I'll return early when findFragmentByTag(visitsTitle) already finds one. The tag comes from a localized string, so the check works as long as the same locale is used when adding and looking up. A test should confirm that two calls leave exactly one fragment with that tag, and that the dialog text contains the real version followed by a line break.